Deleting a message from the message detail screen does not work. Tapping delete sends the same request used to fetch the message, so the message stays in the inbox. Delete should actually remove it on the server, show the server's confirmation and close the screen, leaving the inbox and settings badge one message shorter.

The delete handler in MessageDetailActivity builds a MessageDetailRequest from the message id and secure id, which is fine. But it passes AppConstants.get_notification_detail as the action, so the server gets a detail fetch instead of a delete. The response still comes back valid, so the screen shows a message and closes while nothing is deleted. The fix is to send a delete action instead. I add a delete_notification constant to AppConstants next to the other notification actions. I keep getMessageDetails, the same endpoint and MessageDetailsResponse, since the server probably tells actions apart by that field. I also update the KDoc, because it still says the action is shared with getMessageDetails.

The test should open a message, let it be marked read, and then tap img_MessageDetails_Delete instead of closing. It should then wait until the inbox is showing and that message is gone from the server state. It should also check that the toast says "Your message has been deleted". After closing the inbox, the settings badge should read one fewer. The fake server in the test harness probably needs to handle delete_notification too, and I still need to check that.